The third settings card cannot be relied on. Its first row, the one that opens the shield screen, takes its icon from an unclear helper (`android.support.v4.media.session.b_2.t()`) instead of the app's Lucide icon set. The card's rows and its update-check entry should look and behave exactly like those on the main Settings screen. That first row should show a lock icon, and tapping it should still open the shield screen.

Right now `SettingsCardContent3` builds its first row through `showSettingsRow`, taking the icon from `android.support.v4.media.session.b_2.t()`. It is unclear what that returns, and it does not fit with the rest of the card, which uses `Lucide.Shield` and similar icons. I will use `Lucide.Lock`, which means importing it and `ImageVector`. The card also calls `showSettingsRow` and `showCheckUpdates`. Those names probably do not resolve to the Settings screen's own composables, so the card may not build, or it may draw rows that differ from the Settings screen.

I don't want to copy the row layout into this file. Instead I will make `SettingsRow` and `CheckUpdatesRow` internal in the Settings screen file. Here I will add thin private wrappers with the names the card already uses. `onClick` defaults to null, so the shield row, which gets no handler, stays information only, as the existing comment intends. I still need to check that `SettingsRow` accepts a nullable `onClick` in that position.

A test should check three things. The first row shows the lock icon and calls `onShieldClick` when tapped. The shield row has no click action. The update-check row still appears at the end of the card.